The shared logging and preference helpers are moving to a new set of entry points, and this note-book utility class still calls the old ones everywhere: the log calls, the home-page state and note-template preference reads, and the notebook container lookup used when checking for duplicate notes on import. Other classes are moving over at the same time. This class should follow so the project builds against one consistent helper API. Behaviour must stay the same: the same preference keys, the same log messages and format arguments, and the same duplicate-title detection.

This class has many call sites on the old helpers. There are tag-based Logger.info, Logger.warn and Logger.error calls, several of them with MessageFormat-style placeholders such as "{0}" plus arguments. Home-page state is read through HomePageStateSp.getInstance() for the keys "NOTE_CURRENT_CATEGORY" and "selectCategoryUuid". The cover flag comes from NoteTemplateSp.getInstance().getBoolean("is_content_cover"). Duplicate detection during import pulls its list from NotebookContainer's getNoteItems(context). The neighbouring popup window, preset-notes utility and new-note activity are all switching to the new helper names, so leaving this class on the old ones would make the helper layer inconsistent, and probably break the build once the old names go.

The logging part is mechanical. Each level maps to its formatted counterpart: info to logInfoFormatted, warn to logWarnFormatted, error to logErrorFormatted. The tag, message text and trailing arguments stay exactly as they are. That matters for messages like "isDownloading {0}", "sort notes, sort type is: {0}." and the three-placeholder getMainSpanCount line, because those depend on positional formatting. The new names say "Formatted", which suggests they keep that contract. I should confirm that a message with no arguments, and a literal like "param is null", still logs unchanged rather than being treated as a malformed pattern.

For preferences I'm choosing HomePageStateSp.getCachedQuery() and NoteTemplateSp.templateQuery() rather than some other accessor. That matches what the popup window now uses for the same "selectCategoryUuid" key. Keeping reads of one key on one accessor avoids a cached reader and a direct reader ever disagreeing. The popup writes both keys through getCachedEditor. Reading them here through the cached query should therefore see those writes, but I still need to check that the cached query and the cached editor share the same backing store. The key strings and the fallback logic stay literal. isRecentDeletedCategory still compares against "recentDelCategoryUuid", and the reading-example category rule still checks "system_category_uuid_read_book".

The container change in hasDuplicateNote needs the most care. I'm moving it to getAllNoteItems(context) because the duplicate check should look across every note, not whatever subset the old getter returned. I still need to check what the old getter's scope was and whether the new one includes items that shouldn't block an import, such as recently deleted notes. The stream filter with isSameTitleAndParent and the emptiness check stay the same, so only the source list changes. If that list ever comes back null, the stream would throw, so I'll check the contract there too.

Beyond this class, the other call sites of these helpers across the project have to move in the same sweep: the popup window, the preset-notes utility and NewNoteActivity, plus further classes. The preset code also swaps AppGlobalContext.getContext() for getApplication(). None of those calls appear in this class, so nothing changes here for that, but the sweep should be consistent.

For tests, I'd pin down a few things. isRecentDeletedCategory returns true only when "NOTE_CURRENT_CATEGORY" holds "recentDelCategoryUuid". The created note's content-cover flag reflects "is_content_cover". The "selectCategoryUuid" read still routes notes into the reading-example category. hasDuplicateNote detects a note with the same title and parent and ignores one with a different parent. A check on logged output for a placeholder message such as "updateContentWidth screenWidth:{0}" would confirm that formatting survived the switch.